The shared visit load state is being moved onto the standard RxJava 2 types, but the cost repository still pushes reloaded summaries through an older method. Adding or deleting a cost item must still refresh every screen listening to the shared state.

After a cost item is deleted, the repository runs the clear-no-costs SQL and then pushes loadSummaries(context) into VisitRepository.getInstance().loadState through update. The save path does the same after endTransaction, so the reload sees the committed item. Elsewhere the shared state is moving to RxJava 2 calls. The sync manager's onSyncComplete switches from onNext to accept, and the new finalise dialog pushes with accept. So loadState probably becomes a relay-style source whose push method is accept, and update will not exist on it.

I will call accept at both sites rather than onNext, so every producer uses the same entry point. Each call stays in its current spot: after the clear-no-costs SQL and after endTransaction. Moving either one earlier would emit stale summaries. Anything else that still calls update or onNext on loadState needs a look. A test should check two things. After a delete, a subscriber gets summaries without the removed item and with the no-costs state recomputed. After a save, the emission includes the committed item.